The registration screen's fragment calls its libraries through short, unclear names such as lifecycleScope.c, navController.i().B(...), googleSignInClient?.s() and snackbar.R(), plus imports that name no real class. It does not match the public AndroidX Navigation, Lifecycle, Google Sign-In, SafetyNet and Material APIs, so it is hard to read, review or build against them. The fragment should call those libraries by their documented names. Registration, sign-in, SSO routing, reCAPTCHA, snackbars and progress dialogs should behave exactly as they do now. The sibling fragments and the navigation host activity need the same cleanup.

Right now the fragment reaches every library through names I cannot map on sight. Most view callbacks go through lifecycleScope.c, and a few (openHowDoWeKnowLink, hideProgressDialog) use lifecycleScope.e. onViewCreated takes findNavController().f(), then chains d(), b<Boolean>(...), i(...) and d(...) to read the trial-setup result. The SSO methods call navController.i().B(...), test the result against a type named n and call F(...) on it. Google sign-in uses a client type named c with q() and s(). Snackbars are shown with R(). The reCAPTCHA call is client.q(apiKey) with task.g, response.c() and task.e. None of these read as the public APIs, so nobody can tell from the source what happens.

From how each call is used, I can match it to the documented API. c becomes launchWhenCreated and e becomes launchWhenStarted. f() is currentBackStackEntry. d() is savedStateHandle, and on it b and d are getLiveData and remove. i() on the LiveData is observe. On NavController, i() is graph and w() is popBackStack(). B is findNode, n is NavGraph and F is setStartDestination. On GoogleSignInClient, q() is the signInIntent property and s() is signOut(). On Snackbar, R() is show(). On SafetyNet, q is verifyWithRecaptcha, g and e are addOnSuccessListener and addOnFailureListener, and c() on the response is tokenResult. The two imports become androidx.navigation.NavGraph and GoogleSignInClient.

I keep every created-versus-started choice exactly as it is today. It is tempting to make all of them one or the other. That would change when the affected callbacks run, and that is a behavior change outside this cleanup. So only the calls that use e now become launchWhenStarted, and everything else becomes launchWhenCreated. For the same reason I leave the control flow alone. navigateUp still calls finishWithoutResult only when popBackStack() returns false. The observer still removes TRIAL_SETUP_REQUEST_RESULT_KEY after handing the result to the presenter. The SSO graph's start destination is still set before navigating, to singleSignOnSignIn for sign-in and passphraseExplanation for sign-up.

A few details need care. remove on SavedStateHandle is generic, so I give it the Boolean type argument to match getLiveData. tokenResult must be a non-null String so the existing isNotEmpty check compiles and an empty token still goes to onReCaptchaFailed. The findNode result still needs the is-NavGraph check before setStartDestination, because the node could in principle be a plain destination. googleSignInClient stays nullable, since initSSO fills it only after SocialSignInManager exists.

Other files use the same unclear calls and need the same treatment. The Login fragment has the same navigateUp and progress-dialog helpers. FragmentNavigationContainerActivity calls i().F(...), o(...) and n(...) on the NavController, and its Companion constructor takes an unclear marker type that should become DefaultConstructorMarker. DebugPanelFragment and NewCryptoCheckingSetupFragment use lifecycleScope.e, and the latter also calls an unclear method on ProgressWheel that should be spin(). The remaining files probably need the same sweep, and I should search the project for leftover single-letter calls before I stop.

The first check is that the module compiles against the real libraries with no unresolved references. For behavior, a fragment test should post a Boolean under TRIAL_SETUP_REQUEST_RESULT_KEY to the current back stack entry's savedStateHandle. It should then check that onTrialSetupRequestFinished gets that value once and that the key is gone afterwards. It should also check that navigateUp with an empty back stack finishes the activity without a result. Finally, it should check that each SSO method sets the expected start destination on single_sign_on_flow before navigating.